Every call that builds the Retrofit client for feedback, update checks and agreement config passes a bare `1` to pick the base URL. Nobody reading the call can tell which server it targets. Each call site should say plainly which base URL it uses, so the endpoint choice is readable and less error-prone.

Right now `RemoteDataSourceDD.requestFeedback` and `updateStatu` both build their service with `SupRetrofitClientDD(1).service`. The splash screen's agreement-config fetch does the same. That integer probably selects between base URLs inside the client, but nothing at the call site says what `1` means. A change to the mapping, or a stray `0`, would silently point a request at a different host. I want to give the client a named `NEW_URL` value from the `api` package and pass that wherever `1` is used now. That beats a comment next to each literal, because the name travels with the value. The client constructor itself probably needs adjusting to accept it, which still needs a look.

Before changing anything, I have to confirm that `NEW_URL` resolves to the same server that `1` selected, so no request changes destination. I'll also search for any other `SupRetrofitClientDD(` calls so none keep the old integer. While I'm in the splash activity I'm renaming the permission arrays `ss` and `ss2` to `phoneStatePermissions` and `storagePermissions` and dropping the needless `?.` and `!!` on values that are never null. A test should pin down that the client built with `NEW_URL` uses the same base URL as before.